The crossword layout code, and similar view code around the app, is hard to read. It passes text sizes as a bare 0 with a comment explaining that 0 means pixels. It passes layout dimensions as -1 and -2. It wraps collection reads in raw List and Integer casts with explicit intValue calls, and casts ints to float where Java already widens them. A maintainer has to decode every line before touching the grid or clue logic. The wanted outcome is code with the same behaviour on screen that states its intent plainly, so later fixes are less error-prone.

In CrosswordLayoutTask, the level buttons, the clue TextViews and the grid cells all call setTextSize with a first argument of 0. That is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already meant in pixels. Button text is 60% of the shorter side and cell text is 65% of sideLength. The comment on the level buttons has to say "unit 0" just to explain this. Clue layout params use -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT. The loop that fills cellGrid repeatedly reads crossword.wordCells through a raw List cast, then an Integer cast, then intValue(). The clue text and cellLetters reads also carry String casts.

The casts exist because the code is written as if those collections were raw. If crossword.wordCells is declared as a list of integer lists, and questions and cellLetters as lists of strings, the casts do nothing. This probably holds, because ClueClickListener is being simplified the same way to read wordCells.get(...).get(0) directly. I still need to confirm the field declarations in Crossword compile with the generic access. Once they do, the java.util.List import in this file is dead and can go.

I considered a local variable for each word's cell list, which would make the cellGrid loop shorter still. I'm holding back so this pass stays a mechanical readability cleanup with a small blast radius. Dropping the casts is enough to make the loop legible. Unboxing an Integer used as an array index yields the same int the explicit intValue() did. Likewise, replacing 0 with TypedValue.COMPLEX_UNIT_PX and -1/-2 with the ViewGroup.LayoutParams constants changes names only, not values. The "(unit 0)" wording in the comment becomes redundant and should be trimmed so it doesn't point at a magic number that is no longer there.

The float casts deserve a careful look. In the button sizing, Math.min of two ints is an int, and multiplying it by 0.6F already promotes it to float. The result is the same as casting first, and there is no integer division involved. The same applies to sideLength * 0.65F. In PuzzlePagerAdapter, dividing getWidth() by 4.0F stays float division without the cast. Math.ceil then accepts that float widened to double. The 1001 / 4 = 250.25 → 251 example in its comment still holds. In ScrollToCurrentCellTask, the int height difference divided by 2.0F is float division either way, so the comment's 280 example is unaffected. I have to make sure I never drop a cast where it would turn a float division into an int one.

The same cleanup goes into the related files in this pass. Crossword's keyboard rows get LinearLayout.LayoutParams.MATCH_PARENT in place of -1. NativeAdPopulator loses its redundant ViewGroup, MediaView and View casts and the now-unused ViewGroup and MediaView imports. findViewById results are assigned without casts, relying on the generic return type. PreviousPageClickListener drops the shadowing local and the this. qualifiers. Each file that gains TypedValue needs the import, and each that loses a cast may lose an import.

Since nothing visible should change, a test should pin down current output rather than new behaviour. With a 100 x 80 px button, the level button text size should come out at 48 px. A cell shared by words 2 and 5 should carry a tag starting "2,5". Clue views should keep MATCH_PARENT width and WRAP_CONTENT height. Cell text size should remain 0.65 of sideLength in pixels. A compile with unchecked warnings enabled would also confirm the generic types line up.